NestedScrollable breaks in two cases. With no child content it crashes while measuring. Placed in a parent that gives it an unbounded max height, such as a vertically scrolling container, it tries to lay itself out at an infinite height. It should measure cleanly in both, sizing to its content minus the current collapse.

Right now the measure block computes contentHeight with maxOf over the placeables, and that throws when there are no measurables. So an empty NestedScrollable fails in measurement. Separately, when constraints.maxHeight equals Constraints.Infinity, the layout height is just set to constraints.maxHeight, which is the Infinity sentinel. That is not a real size, and it ignores collapsing entirely. The bounded branch already does the right thing: maxContentHeight plus currentHeightOffsetLimit, clamped into the constraints.

For the empty case I'll use maxOfOrNull and fall back to 0. The tallest-height write then records 0, which seems reasonable. For the unbounded branch I'll apply the same formula as the bounded one, but only floor it at 0 with coerceAtLeast, because there is no finite maximum to clamp against. Tests should check two things. An empty content lambda should measure to height 0 without throwing. Inside an unbounded-height parent, the reported height should follow content height plus the collapse offset, for example 300 with -120 gives 180, and it should never go negative.